The payload helpers in RzpPayloadUtil crash on ordinary inputs. Building a query string from nothing throws. Parsing a URL that has no query string, or that has a bare parameter with no '=', throws too. These calls should return empty or partial results instead of failing.

The builder appends each pair with a trailing '&'. It then calls deleteCharAt(sb.length() - 1) without any check. When there were no entries to append, the buffer is empty, and that call throws StringIndexOutOfBoundsException. I guard the trim on sb.length() > 0 so an empty input yields an empty string. I could have restructured the loop to join with separators, but the guard is the smallest change and leaves output for non-empty input unchanged.

In the parser, url.getQuery() returns null for a URL with no query, so query.split would throw a NullPointerException. In that case I return the empty LinkedHashMap. For a pair with no '=', indexOf returns -1 and substring(0, idx) throws. I skip such pairs rather than mapping them to an empty value. That is a choice worth stating, because a flag-style key will silently drop.

Tests should cover:
- a URL with no query, which should give an empty map
- a query like "a&b=1", which should give only b
- an empty builder input, which should give ""
- existing behaviour: a value containing '=', a repeated key keeping its last value, and '+' decoding to a space